On the mission selection screen, moving left stops one short of the first mission. The cursor never reaches index 0, so mission 0 can never be picked or played. The player should be able to move across every mission from 0 to 9, paging as needed, and start any free one, including the first.

The level index is cursorCol + cursorPage. cursorCol stays in 1..columnUnit-1, and hitting an edge pages instead. Today the left move is guarded by cursorCol > 1 || cursorPage > 0. So at cursorCol 1 and cursorPage 0 it refuses to page, and the lowest index is 1. The right move already stops at 9. The fix is to make the left guard mirror it: move while the sum is above 0, letting cursorPage go to -1. I prefer this to shifting cursorCol's range, because the paging logic and the index formula stay as they are.

In the selection test, I keep cell 8 busy rather than clearing it. Then I press left nine times and check that cursorCol is 1 and cursorPage is -1. After painting and pressing select, the game should reach state 6 with level 1, which confirms that index 0 loads. The busy cell must still block the load, and that check stays in the test.

Mission loading also now records startCredits from the score, which probably shifts things that the other mission tests rely on. In the tower-spawn test, I clear the enemyData rows before spawning. The base search takes the last match, and a cleared base keeps its slot in the record, so leftover entries could mislead the bases[units[2][6]][0] check. I also move the bases declaration up to where the rows are cleared.